The dropdown menu items build their text slots through CaptureSample, a lambda class whose name suggests capture or sampling work instead of rendering a screen text label. The items should use a text lambda that is clearly named for that job, so readers are not misled about what the menus render.

Both menu builders in DropdownMenuItems create their composable text slots by passing a CaptureSample into f_2.b. The first builder passes the pair's second component with selector 8, and the second passes the chosen string with selector 12. The same class also produces item labels in ObdScreenLambda, where it takes selector 7. One lambda type appears to switch on an integer to pick which text it renders, and its name does not describe that. I am moving these call sites to ScreenTextLambda. Its constructor takes the selector first and the string second, so every call has to flip the argument order, not only the class name.

The selectors stay 8 and 12, and each composable key (156044940 and 2087238584) stays on the item it belongs to. That way each item renders the same label branch it does today. ObdScreenLambda and any other users of CaptureSample probably need the same update, and each one needs a look. A test should pin that each dropdown item still shows its string after the change.